In EditProductFragment's onVideoCaptured, the captured video file is held in a local variable named `victim`. The name is confusing and misleading to anyone reading the size check or the handoff to the product view. It should be renamed to describe what it holds, with no change in behavior.

Right now onVideoCaptured wraps the captured path in a File called `victim` and uses it in two places. It checks the file's length against VIDEO_SIZE_MB * 1024 * 1024. If the length is greater than or equal to that, it shows the size-limit toast and returns. Otherwise it builds a single-element Uri list from the file and passes it to EditProductView.onImageVideoPicked. The name `victim` suggests the file is being deleted or discarded. That is not the case here: it is the video the user just recorded. That makes the limit check and the handoff harder to read.

I'm renaming the local to `videoFile` wherever it is used inside this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The `>=` comparison, the toast, and the early return stay exactly as they are. A test isn't really needed, but the existing behavior still holds. Files at or above the limit are rejected, and files under it reach onImageVideoPicked as one Uri.